The familiar-rank screen drives its pull-to-refresh layout through calls with unclear single-letter names, so a reader cannot tell which call stops the refresh spinner, which stops the load-more spinner, and which marks the end of the data. The same pattern appears across other screens. I want these calls to use the refresh library's own descriptive method names, with no change in behaviour, so the paging and refresh logic can be read and maintained with confidence.

Today the `onNext` handler calls `o()` and then `n()` on the `SmartRefreshLayout`. For pages after 0 it also calls `m(t.isEmpty())` so that an empty page ends load-more. `onError` repeats the `o()`/`n()` pair and leaves the items alone. The names say nothing. From the surrounding comments and the matching code in the video-date fragment, `o()` probably finishes load-more, `n()` finishes refresh, and `m(Boolean)` sets the load-more-finished flag. I will map them to `finishLoadmore()`, `finishRefresh()` and `setLoadmoreFinished(...)` and keep the call order, so nothing changes at runtime. The calls stay inline. I won't add a helper for the repeated pair, because the aim here is a plain rename that matches the other screens, not a restructuring.

I am leaving the null-handling as it is: the success-path calls use `?.`, while the load-more-finished call does not. This is a project-wide rename. Base fragment hooks such as `initViews`/`initData`/`initListeners` and the adapter's type-pool lookup get the same treatment elsewhere, so I still need to check that the refresh-layout dependency really exposes these names. Tests should check three things: a page-0 result ends both indicators; an empty later page marks load-more as finished while a non-empty one does not; and an error ends both indicators without touching the list.